Exporting the host log report to Excel or PDF breaks when the chosen host's name contains a space, such as "Meera Iyer". The export should build a usable request for any host name and match the on-screen host log search, so users can download their reports.

The host log export builds its HostLogExcel request by joining FromDate, ToDate, AccountID, HostName (taken from mm), an empty Email, and the EXCEL and PDF flags into one query string. HostName goes in raw, so a name with a space yields a malformed URL. The request probably fails or the server sees a cut-off name. The comment already notes that the search request encodes spaces and this one does not.

I will bring the export in line with the search request by replacing spaces in HostName with %20. I wrap mm in String.valueOf first, so a null mm gives "null" and does not throw. I am choosing not to fully URL-encode the value: that would make it differ from the search request, and the dates and other parameters are not encoded either. Names with &, # or + still pass through unchanged. Email stays empty. The vehicle log requests need the same space encoding. A test should export for a two-word host and check that the request carries HostName=Meera%20Iyer.